On the play screen the column cursor does not line up with the board. It is placed as if the board started at the left screen edge, so on any screen where the board is centred with a margin, the cursor sits over the wrong column.

The computer opponent also misjudges broken diagonals. For the up-right "two, gap, one" pattern it checks the wrong cell for whether the gap can be filled, and in one place it checks a cell that is not on the diagonal at all. One down-left pattern is ignored near the top rows.

The cursor should sit over its column, and the AI should block or complete these diagonals correctly.

The cursor problem is in the paint code. It already works out the board's left edge `x` from `Assets.screenWidth / 2 - boardSize / 2 * boardImage.getWidth()`. The cursor image, however, is drawn at `cursorColumn * boardImage.getWidth()`, measured from 0, and the comment above it admits this. The cursor only matches the columns when `x` happens to be 0. The fix is to draw it at `x + cursorColumn * boardImage.getWidth()`. `x` is already computed for the grid, so there is no reason to compute the offset a second time. The same pattern appears in the `Board` class's pointer drawing, which gets the same correction.

The AI block checks cells by `board[l][m]`, with the first index as the column. For the up-right diagonal, the four cells are `[l][m]`, `[l+1][m-1]`, `[l+2][m-2]` and `[l+3][m-3]`. When the third cell is the empty gap, the move only makes sense if that gap can actually be played. That means the cell directly under it, in the same column `l+2` and one row further along at `m-1`, must be occupied. The current checks disagree with one another. The human-piece block tests `[l+2][m-3]`, which is the cell above the gap. The cpu-piece block tests `[l+2][m+1]`, which is three cells away, and needs its own `m + 1 < boardSize` guard. The third block is worse: it tests whether `[l+2][m]` is empty, a cell that is not on the diagonal, and then fills `[l+2][m-2]`, again relying on `[l+2][m+1]`.

I'm making all three consistent. Each will test that `[l+2][m-2]` is empty and that `[l+2][m-1]` is non-zero. This also removes the need for the `m + 1` guards. The existing guard already requires `m - 3 >= 0`, and `m` is below `boardSize`, so `m-1` is always in range. I prefer this to keeping the guards, because those guards only existed to protect reads of the wrong cell. Leaving them would silently skip valid patterns on the last row.

The down-left blocks read `board[l-1][m+1]`, `board[l-2][m+2]` and `board[l-3][m+3]`, with the gap's support at `[l-1][m+2]`. Their guard says `l - 1 >= 0 && m - 2 >= 0 && l - 3 >= 0`. Because `l - 3 >= 0` already implies `l - 2 >= 0`, the reads themselves never go out of range. The `m - 2 >= 0` term is a typo, though, and it wrongly excludes `m` values 0 and 1. That means these patterns are never seen when they start in the first two rows. Replacing it with `l - 2 >= 0` matches the indices actually read. `m+2` is still covered by the `m + 3 < boardSize` check.

For edge cases, I want to confirm that no new bound is needed anywhere. The lowest row touched by the up-right checks is `m-3`, and the highest is `m`. Rows beyond the board edge are no longer read, which removes the old reason for the extra guards. I should still check whether other diagonal blocks in this method rely on the same mistaken support cell. I should also check that the row direction assumed here, with `m-1` being "under" `m-2`, matches how `dropToken` fills columns.

Tests should pin down several things. First, the cursor x-position equals the board's left edge plus the column times the cell width when the board is centred with a margin. Second, the AI blocks, or completes, an up-right broken diagonal only when `[l+2][m-1]` is filled, and leaves it alone when that cell is empty. Third, a pattern whose `[l+2][m]` is empty but whose real gap is filled no longer triggers a move. Fourth, a down-left pattern starting at row 0 or 1 is now detected.